The divider and footer rows in AppUtils size their height by converting a measured pixel height to dp through the density value read from the composition. They cast that value to UnitConverter and call toDp on it, but the object LocalDensity supplies is Compose's Density. The conversion fails at runtime, which breaks those rows. They should get the correct dp height from the real density.

In both spots in AppUtils, the section divider and the footer, the code reads UiLocals.DENSITY from the composer. It casts the result to UnitConverter and calls toDp(heightState.getIntValue()), then feeds the float to ModifierWrappers.height. What the composition provides is androidx.compose.ui.unit.Density. The cast probably fails. Even if it didn't, Density's toDp works on inline Dp values, so Java can't call it under that plain name. Other screens have the same pattern with toPx, dpToPx and pxToDp, so I'm fixing this one file alongside them.

I'll cast to Density instead and send the call through a small Kotlin object, DensityCalls. Its @JvmStatic toDp(Density, Int) returns a plain float, which is what ModifierWrappers.height is already handed here. I'd rather not add a Dp wrapper type on the Java side. I also don't want to reach for the mangled member names from Java, because they are fragile.

This file needs the Density import, and both call sites change the same way. The rest of each modifier chain stays as it is. A test should pin down two things: a pixel height under a known density gives the expected dp (for example 8px at density 2 gives 4dp), and a height of 0 gives 0. I still need to check whether anything else in the project casts the density local to UnitConverter.